The test for product-name highlighting in KoahCard is named as if it checks that the highlight appears only when the option is on, yet it only renders a card with highlighting disabled and asserts there are no span styles. Nothing checks that the highlight actually appears when the option is on. The test should pin both cases so a regression in either direction fails it.

Today productNameIsHighlightedOnlyWhenTheOptionIsOn calls showCard with enableProductHighlight = false, waits for "Get the Zephyr 14 today", reads the node's Text semantics and asserts that spanStyles is empty. That proves only half the claim. If highlighting stopped working altogether, the test would still pass. I want one composition holding two KoahCards in a Column that share a KoahAdContext.Feed("Laptops"). One uses the default options, which I expect to mean highlighting is on. The other passes enableProductHighlight = false. I call startKoah(server) and setContent directly rather than go through showCard, because the helper seems built for a single card.

Both cards show the same text, so I can't tell them apart by text alone. I wait until two nodes with that text exist, then map each node's spans to (start, end) pairs. I compare the result as a set, {[8 to 17], []}, so node order doesn't matter. The range 8–17 covers "Zephyr 14" in the ad text, which also checks that the lowercase product name "zephyr 14" matches case-insensitively. If both cards come back plain or both highlighted, the set has one element and the test fails. I also import SemanticsProperties instead of using the fully qualified name.